When a typed name is rendered into the card's clip on the phone and the render fails, the user sees the error toast, but the activity indicator keeps spinning. Nothing tells them the work has stopped. On failure the indicator should be hidden along with the toast. A test should cover the whole typed-name path using the card's fetched clip, so this failure behaviour cannot quietly regress.

In VideoFragment, the deliver callback posts to the main looper. For a null file it shows the error_create_smashup toast and leaves greenieUri null, but it never touches the activity indicator. The spinner therefore stays visible after a failed render. The fix is to hide the ActivityIndicator in that same failure branch, looked up through view? because the fragment may already be detached when the post runs. I am keeping it inside the posted block, not hiding it earlier, so that it runs on the main thread in the same order as the toast. I am also updating the comment above deliver so it describes the new behaviour.

For the test, I open card 3499567 in VideoCardTest, type "Grandpa Joe" and send IME_ACTION_DONE. Greenie fetches the clip through ffmpeg, and Robolectric's MediaExtractor probably reads no track from it, so the render reliably ends in the error branch. The test waits up to 60 for a toast and asserts that it is error_create_smashup. It then waits for the indicator to become GONE. It also checks that cookit-raw.mov in the cache dir is not empty and that the "Greenie" tag logged "Unable to determine incoming video format". Those two checks confirm that the failure comes from the fetched clip and not from an earlier step.